The data-binding classes, such as the developer-settings binding with its room-id field, toggle icons, and model and three Boolean flags, are annotated with opaque types like qs.h.n0, qs.h.p0 and qs.v1.a_2. Nobody reading the code can tell what these mean, and lint, the IDE and Kotlin callers get no nullability or bindable information from them. Annotate these bindings with the standard AndroidX non-null, nullable and bindable annotations, keeping their meaning, so the contracts are readable and tools can check them. Behaviour must not change.

DevelopModelBinding is an abstract ViewDataBinding. It holds final view fields: etRoomId, the two AppCompatImageViews, the FocusLinearLayouts and tvMicSupport. It also holds a protected DebugSettingsPage model and three protected Boolean flags: adbEnabled, liveEnabled and logsEnabled. Static inflate, inflateWithComponent, inflateDetached, bind and bindWithComponent delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_set_develop_model. A subclass implements the four abstract setters. Every field and most return values and parameters carry one of three annotations whose names say nothing: qs.h.n0, qs.h.p0 and qs.v1.a_2.

Their meaning can be worked out from how they are used. qs.h.n0 sits on the view fields, on the LayoutInflater and View parameters, and on the inflate return values, which are always present. qs.h.p0 sits on the ViewGroup root, and inflateDetached passes null for that root. It also sits on the binding component and the model and flag setters, and on getters whose own comment says they can return null. So n0 reads as non-null and p0 as nullable. qs.v1.a_2 appears only on the protected model and flag fields, which is where a generated binding puts Bindable. Because the names are unclear, static analysis, the IDE and probably Kotlin's platform-type handling treat every one of these as unannotated. That is the real cost.

I'll replace them one for one. n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I'll write them fully qualified instead of adding imports. That keeps the edit to the annotation sites only, avoids clashes with anything the file already imports, and matches the form I'm using in the sibling bindings. Dropping the annotations entirely was the other obvious route, but it throws away contracts the code clearly states. Inventing new ones on a per-file basis would split the codebase further.

The main care point is not swapping the mapping anywhere. There are a lot of annotation sites on long parameter lists, such as inflateWithComponent's four parameters. It would be easy to mark the nullable root or component NonNull, and that would contradict the null root that inflateDetached passes to inflateInternal. The Boolean getters must stay Nullable, because the flags are null until a setter runs. The deprecated and non-deprecated overloads keep their @Deprecated markers and bodies. The method bodies, layout IDs and delegation chain stay as they are.

The same substitution belongs in the other binding classes that use these annotations, such as VoiceSearchBinding, PrivinixDownloadTipBinding and MainNavigationBarBinding, and the rest across the project. Leaving a mix would defeat the point. I still need to search the project for every remaining reference to qs.h.n0, qs.h.p0 and qs.v1.a_2, including the declaring types. I also need to confirm that the androidx annotation and databinding artifacts are on the module's classpath so the fully qualified names resolve. If nothing references the old annotation types afterwards, they can probably go, but that needs a look first.

There is no runtime behaviour to test. The module must compile. A search should find no remaining qs.h or qs.v1 annotation in the binding classes. Lint should run without new nullability warnings, especially around the null root passed in the detached inflate. A simple inflate-and-bind test would guard against an accidental edit to a body. It should inflate fragment_set_develop_model, check that the view fields are non-null, and check that getAdbEnabled returns null before the setter is called.